Other code in the same module, most likely tests or a coordinating component, cannot push a bank account list into one of the point-and-bank-accounts bottom sheets, and cannot get the account list flow a sheet uses for a given referrer. Today only the sheet's own collectors can do either. Outside callers need the same rendering path and the same flow, so their results match what users actually see.

Within the abstract WelriTecPaymentsPointAndBankAccountsBaseBottomSheetFragment, setBankAccountList renders a list using the register URL, referrer, deposit mode and first-launch flag. accountListFlowFor(referrer) supplies the StateFlow that the fragment's collectors watch. Both members are probably private or protected, so nothing outside the class hierarchy can call them. Making them more visible would open them to every subclass and caller. I'd prefer two internal functions on the companion object that accept the fragment as an argument and simply delegate. Companion members can reach the private API, and internal keeps them inside the module. I won't copy any of the logic, so the behaviour can't drift apart from the real collectors.

The parameter order needs to follow setBankAccountList exactly, because useDepositMode and isFirstLaunch are both Booleans and a swap would still compile. Any existing callers that currently use reflection or duplicated code should probably move to these functions. A test should show that handleBankAccountList draws the same UI the collector would, with deposit mode and first launch each toggled. It should also show that createBankAccountFlow returns the same flow instance the fragment uses for that referrer.